In the temperature picker dialog of the settings screen, the local variables holding the parsed reading are named `splitted`, `s0` and `s1`. The names say nothing about what they hold, and the clamping and seeding logic is harder to follow than it should be. Other listeners in the settings code have the same kind of placeholder names. I want these variables to say plainly that they hold the whole part and the tenths digit of the reading. The dialog's behaviour must stay exactly as it is today.

The dialog takes the stored reading as a string like "23.5" and splits it on the dot. It parses the first piece into `s0` and the second into `s1`. It then clamps `s0` to lie between `offset` and `maxStep`, sets the integer picker to `s0 - offset`, and sets the decimal picker, which runs 0..9, to `s1`. The logic is correct, but `s0` and `s1` make the reader decode the comments to learn which is the whole part and which is the tenths. `splitted` is also awkward.

I'll rename them to `parts`, `whole` and `tenths`. I'll also update the one comment that mentions `s1` by name, so it doesn't point at a variable that no longer exists. It's a pure rename, with no change to parsing, clamping order, bounds or picker values. That matches the same tidy-up in the toggle listener, where `myColor`/`myColor2` become `activeColor`/`inactiveColor`, or `inactiveColor`/`activeColor` in the HPA OFF case. The variables are local to this block, so nothing outside it needs to change. I still need to check that neither new name shadows a field or another local in the enclosing scope, since `whole` and `tenths` are generic.

Edge cases stay exactly as they are: a value without a dot would still fail on `parts[1]`, and out-of-range wholes still clamp. A test, if there is one, should pin that "23.5" seeds the integer picker at 23 minus `offset` and the decimal picker at 5. It should also check that an out-of-range whole part lands on the clamped end. Those results should be identical before and after the rename.